TreeTablePanel2 no longer builds against the current model API. It still calls members that have since been renamed or removed: the menu builder's code, a body's owner, and the old catalog kind constants (STATE, ITEM, GROUP, POLICY, ROLE, RULE, FOLDER). The panel needs to compile again and keep its behaviour: the same column tooltips, the same primary and secondary registry matching, and the same access-based revealing of catalog nodes. Several other parts of the UI are being moved to the same API.

The panel now checks `getMenuBuilder().getCode() == 1` to choose between a heading tooltip and the layer's own name. It compares `getBody().getOwner().getName()` against the primary and secondary registry names inside try/catch blocks that return false on any exception. It also switches on `CatalogItem.getKind()` using the old constants. Other panels are moving to `getMenuBuilder().getSize()`, so I will make the same swap here and keep the `== 1` comparison. The owner lookup becomes `getRegistry()`. The try/catch stays, so a null body or null registry still counts as no match, not a crash.

The kind switch has to be remapped case by case. `STATE` and `ITEM` become `Control` and `Question`, which still go through the access-policy check, where `AccessLevel.NO` reveals the node. The five structural kinds become `See`, `Reference`, `ControlLink`, `VRerefence` and `FamilyLink`, which return early. `VRerefence` has to be spelled exactly as the enum spells it, odd as it looks. Any other kind still falls through to `default` and breaks. I still need to check that the new enum has no kinds that should join one of the two groups. A test should check that a Control or Question with `NO` access gets revealed, that a link kind returns before any policy lookup, and that registry matching returns false when the body is null.